The club like-message list does not match the other message lists. An avatar that is missing shows nothing, and the timestamp is an absolute time where the other message screens show a relative "time ago". This list should show a default avatar and relative times so the message screens look and behave the same.

Right now ClubLikeMsgFragment's item binding calls UserViewHelper.loadAvatar and bindUserClick for the avatar, and it formats createTime with TimeUtil.formatTime. This is a sweep across the message fragments. TwoFragment already uses loadAvatarOrDefault, and CourseLikeMessageFragment and TwoFragment are moving to bindAvatarClick and TimeUtil.formatTimeAgo. The club fragment should do the same. I could leave the old helpers in place here, but then this one screen would keep behaving differently. Probably the old method names are being retired as well, so calls that still use them would break.

The swap is small. The avatar image view, item.uid and the application context stay the same. The unread flag stays tied to !item.alreadyRead. I still need to check that bindAvatarClick does the same thing bindUserClick did for an empty or zero uid. I also need to know what formatTimeAgo returns for a createTime of zero or one in the future. A test should check that an empty avatar URL shows the default placeholder, that tapping the avatar opens that user's profile, and that recent timestamps read as relative text.